The user directory activity reaches into the Pendo analytics SDK's resource class only to get the id of the container the fragment goes into. The screen should not depend on a third-party SDK's resources, so it keeps building and working if that SDK changes or goes away.

Right now the activity imports `sdk.pendo.io.R` under the alias `PendoR`. When no `UserDirectoryFragment` is found under `FRAGMENT_TAG`, it adds a new one into `PendoR.id.content`. The comment says the container is not a view from `activity_user_directory`, so the id is just a content-container id that happens to come through Pendo's generated R. This ties layout code to an analytics library's resource namespace for no real reason, and an SDK upgrade or removal could break the build.

I will drop the alias import and add the fragment into `R.id.content`. I will update the comment so it no longer talks about an aliased R. I still need to confirm which R that name resolves to in this file, and that it provides a `content` id that maps to the same container at runtime. If it does not, the fragment would attach to the wrong view or fail to attach. Other files that use `PendoR` probably need the same change. A test should check that launching the activity attaches exactly one `UserDirectoryFragment` under `FRAGMENT_TAG` in the content container, and that recreating the activity does not add a second one.